The receiver configuration tests cover only the ROP-22 and RGT-01 screens. Two everyday flows have no coverage. One is changing a ROB-21's per-channel function on its global settings screen and saving it to the controller. The other is copying one RGT thermostat's settings onto another thermostat from the device list's options menu. Either could break without any test failing. I want end-to-end tests for both, driven as a user would drive them against the test controller. They should check exactly what the controller receives. The existing tests must keep passing.

Today every test in DeviceConfigTest gets a logged-in session from a shared @Before, which calls DeviceConfigTestSupport.login(). After that, each test opens a DeviceConfigActivity for a hard-coded receiver and drives the model-specific fragment. The ROB-21 flow fits that pattern well. I add a receiver with addReceiver(9, "ROB-21 Gate", 2) and open it with the second argument of open set to true, which probably selects the global settings view. Then I fetch the DeviceConfigGlobalROB21Fragment.

The copy-settings flow does not fit that pattern. It starts from the devices list, not from a config activity, so I drive it through the DevicesScreen helper. That helper probably brings up its own app state and session. A second login from the shared setup would then run before it and could leave two sessions or a stale activity behind. So I drop the @Before and its import, and call DeviceConfigTestSupport.login() at the top of each test that needs it. That means the two existing tests plus the ROB-21 one. I considered adding a login guard inside DevicesScreen instead. That would hide an ordering dependency in a helper other tests rely on, and the explicit per-test call is cheap. The existing @After teardown stays as it is.

For ROB-21 I click device_config_function_1 and choose option 2 in the child dialog. Then I assert that mDeviceConfigFunctionText1 shows getDOption(2), so the label and the value agree. After saving, the SAVE_RECEIVER_CONFIG payload must carry function_ch1 equal to 2 and function_ch2 still 0. The second assertion matters: editing one channel must not leak into the other.

For the copy flow I need a second RGT to act as the target, so I add one with addReceiver(18, "RGT-01 Bedroom", 1). Before its row can be found, the list has to reload. I call setFuncEnabled(FuncType.RECEIVER, false) on the tab presenter and then wait until rowOf(copy, 1) is non-negative. Why toggling that flag refreshes the list is not obvious to me, so the wait on the row is what actually makes the test safe. Next I open the row options of receiver 4 and wait for the ActionDialog. I pick the entry whose action_title text equals R.string.action_config_assign. I match on the string rather than on a child index because the menu's contents probably vary by device type, and an index would break quietly. A null check on the title covers any row in actions_container that has no title view.

In the AssignDeviceDialog the RecyclerView may not have laid out yet, so I idle briefly before asking for the view holder at position 0. I then click its device_root. Taking position 0 assumes the source thermostat is not offered as its own target, which leaves the new thermostat as the first choice. If the list ever includes the source, this test should fail, and that is a useful signal. The assertion is on the COPY_RGT_SETTINGS request: id must be 4, the source, and destination_id must be the id returned for the new receiver. That pins down the direction of the copy, which is the easiest thing to get backwards.

The imports follow from this: ViewGroup, TextView, RecyclerView, AssignDeviceDialog and ActionDialog come in, and Before goes out. I still need to check that DevicesScreen, awaitDialog, row and rowOf exist and are reachable from this test package. I also need to check that the test controller handles COPY_RGT_SETTINGS and understands receiver types 9 and 18.